The ErrorActivity variants name the same AppInfo field differently: errorInfo here, resourceArgs and presenter elsewhere. Readers cannot tell these are one thing, and the shared injector and base-class comments refer to a name that not every activity uses. One consistent name is wanted everywhere.

In this ErrorActivity, onCreate fills the errorInfo field from EntryPointAccessors.fromApplication(this, EngineComponent.class).getMenuState(). onPostResume then passes errorInfo.getFormatArgs() to ErrorDialogs.create, with this::finish as the callback. Behaviour is fine. The trouble is the name. The same AppInfo field is called resourceArgs and presenter in the other variants, and "presenter" in particular misdescribes it. I'm settling on appInfo because it matches the type and the existing injectAppInfo method name, and it doesn't tie the field to one use the way errorInfo or resourceArgs do.

Here I rename the field, update the onCreate comment that names it, and change the read in onPostResume. Together with this, the other ErrorActivity variants, the HiltErrorActivityBase comment and ErrorActivityFieldInjector (parameter and assignment) move to appInfo. The field is package-private and the injector writes to it directly, so any other access by the old names needs a look before this compiles cleanly. No logic changes. A test should pin down that the dialog is still built from the injected AppInfo's format args on resume.